The sale report model uses vague names (extraInfoA through extraInfoD) for the entry date, total, paid and due values. Readers of the activity, model and adapter have to trace JSON keys to learn what each field holds. The names should say what the data means.

Right now SaleReportActivity parses each JSON object into a SaleReportItem. It stores "entry_date", "total", "paid" and "due" through setExtraInfoA, B, C and D. SaleReportAdapter then binds those getters to view holder fields with the same opaque names, wired to content_5 through content_8. Nothing is broken; the mapping is simply hidden in the names, so it is easy to swap two columns by mistake.

I will rename the four fields, their getters and setters, and the matching view holder TextViews to entryDate, total, paid and due. I will also give the setters' String parameters meaningful names. The JSON keys and the content_5 through content_8 view IDs stay exactly as they are, so behaviour should not change. I could relabel only the layout IDs, but that would leave the model unclear. Any other callers of the old accessors probably exist elsewhere and still need a search. A simple check is that each row still shows the entry date, total, paid and due values in the same slots as before.